The injector for the category-selection fragment implements `b.a_2` and takes `javax.a.a_2` providers. These short, unclear type names hide that it is a dagger members injector fed by javax.inject providers, and they do not match the real Dagger and javax.inject APIs. It should be declared in terms of those standard types.

Right now SelectCategoryFragmentInjector declares itself as `b.a_2<SelectCategoryFragment>`. It keeps a `javax.a.a_2<SelectCategoryPresenter>` in presenterProvider, and its constructor and static create use the same opaque types. What the class does is clear: it asserts the provider is non-null and stores it. The type names just don't say that it is a dagger.MembersInjector built from a javax.inject.Provider. I am spelling out the fully qualified names, `dagger.MembersInjector` and `javax.inject.Provider`, in the implements clause, the field, the constructor and create. I am not adding imports, which keeps this file consistent with how the sibling injectors are being rewritten.

The behaviour stays the same. The assert still runs only with assertions enabled, and create still returns a new instance. Callers in the select-category component need a look so they pass matching provider types. That component probably also still uses the b.a.a_2 and b.a.c_2 helpers, and they should become DoubleCheck.provider and Preconditions.checkNotNull, as in DaggerProfileComponent. DaggerSelectAttributesComponent still types fragmentInjector as `b.a.a_2` and needs checking too. A compile of the whole graph is the real test. A small unit test could also check that create returns a dagger.MembersInjector wrapping the given provider.